The taxation API's observePayment returns an unclear two-parameter wrapper type, f_2, and it relies on imports from unclear packages (ly, xx, util). Callers cannot treat the result as the same RxJava Single that fetchTaxation returns. Make observePayment return a plain Single of the mapped completion response, built against the real RxJava and JSON helper imports, so the payment flow compiles and composes cleanly.

Right now observePayment builds a request map from source, txn_id and the whole payment_response map. It sends that to paymentService.complete and then wraps the response in f_2 together with a ResponseMapper(0, ResultMapper(2)). That gives an f_2<*, *> whose meaning is unclear. fetchTaxation in the interface already speaks in terms of s_2. So I alias io.reactivex.rxjava3.core.Single as s_2 and declare observePayment as s_2<*> in both TaxationApi and TaxationApiImpl. The mapping then becomes a plain response.map that calls ResultMapper(2).invoke on each emission. I keep ResultMapper and drop the ResponseMapper wrapper, so the same mapper still runs on the result, only through Rx's own operator.

The toJsonRequestBody import moves from util to app.media3. I should check that the extension exists there with the same behaviour. The request keys stay unchanged. Callers of observePayment that expected f_2 probably need updating, for example ones that use observeInBackground, which now takes and returns s_2. A test should check that complete receives the three keys with the payment response nested intact. It should also check that the emitted value equals what ResultMapper(2) produces.